Channels whose position precision is set to a bit count that is not among the preset options, such as 20, are shown as "Precise" in the location settings. This misleads users about how much location they share. Such values should instead appear as a custom precision that shows the actual bit count.

Today channelPrecisionLabel maps 32 to "Precise", a few named bit counts such as 15 and 14 to labels like "District" and "Town", and 0 to "Off". Every other value falls into else and also reads "Precise". In LocationCard, the precisionName lambda looks up the bits in CHANNEL_PRECISION_OPTIONS and hard-codes "Precise" as the fallback. So a reduced setting like 20 is shown as full precision, which overstates what the device shares.

I'll add a branch for 1..31 that returns "Custom ($bits bits)" and keep else as "Precise" for anything outside that range. Because when picks the first matching branch, the named values and 0 keep their labels. In LocationCard I'll replace the literal fallback with channelPrecisionLabel(bits), so the label logic lives in one place instead of a second copy that could drift. I'll also update the comments in both places. A test should check that 20 gives "Custom (20 bits)", that 32, 15 and 0 keep their labels, and that values above 31 and negative values still give "Precise".